Saving a rotated image can crash or produce a corrupt file. This happens when the user taps a rotate button, or leaves the screen, while a save is still running. The save should always write the image exactly as it looked when save was pressed, whatever the user does meanwhile.

Right now saveBitmapToSD starts a thread that reads the field mBitmap inside run() and passes it to ImageUtils.SaveBitmapToSD. The existing comment says the rotate buttons can replace and recycle that bitmap during the save. So the worker may compress a bitmap that is already recycled, which probably throws. That would show up as SAVE_FILE_FAIL, or it could write a different rotation than the one the user chose.

I'll copy mBitmap on the calling thread before starting the worker, and hand only that copy to the worker. The worker recycles the copy in a finally block, so it is freed on success and on failure. The copy costs extra memory, and it can be null under memory pressure. The null check in finally covers the recycle, but a null copy would still reach SaveBitmapToSD and fail. A test should rotate, or destroy the activity, mid-save and check that the saved file matches the pre-rotation image.